In the promotion house list screen, the code that sets item checkbox state casts each adapter item to HouseItemRep even though the adapter's data is already that type. This causes redundant-cast warnings and noise. Remove the redundant casts without changing selection behaviour.

Both refreshCheckBox and refreshCheckBoxByCheckBox loop over baseQuickAdapter.data. They set isCheck on each item and then call notifyDataSetChanged once after the loop. Each one casts the item with "as HouseItemRep" before setting isCheck. The activity extends BaseListWithFilterActivity<PromotionCommon<HouseI…>. Because the cast compiles and the flag is set directly, the adapter's element type is probably already HouseItemRep, so Kotlin flags the cast as unnecessary. If the adapter were typed more loosely, the cast would be doing real work, so I still need to confirm the adapter's declared element type before dropping it.

If the type holds, the fix is to use rep.isCheck directly in both places. Nothing else changes. refreshCheckBox still marks an item as checked when its index appears in the list, and refreshCheckBoxByCheckBox still applies one value to every item. A test should check that calling each function with a given index list or boolean gives the same isCheck values as before.